Several Robolectric tests open with the same setup: a fresh install, a DatabaseTask run, and a wait of up to 10 seconds for the "ndreadedDeris" preference. This is copied into many tests and reimplemented in helpers. Tests should get a ready, populated install through one shared call.

Right now DeserviUprigTest's alarm test calls Host.freshInstall() and then runs new DatabaseTask(app).execute(). It then polls with Host.await until prefs reports "ndreadedDeris" true, with a 10000 ms limit. Only after that does it build RemaiShephat with the "Splash" ref. The same sequence appears in ProviderTest, ReaderTest, HomeTest, ChoiceSpreadTest, SettingsTest, and a private databaseReady() in ToolbarTest. Each copy holds the flag name and timeout itself. If the loading step ever changes, every test has to change with it.

I want the install-and-wait to live in one call on Host, installWithDatabase(), which returns the Application. This test keeps its prefs from AppHelper because the rest of the method still uses it. The selvera.DatabaseTask import goes away. Host still needs a look to be sure it keeps the same wait: the preference set and the same limit. The test should still show that the first home start schedules an alarm whose notification opens the verse, now on top of the shared setup.